The drive event request and response classes expose their fields under single-letter names (a, b, c, d…). This makes the parcel writers and tests hard to read and easy to get wrong. They should use descriptive names such as version code, drive ID, event type and the various option and event slots, so it is clear what each parcel field carries.

The writer for RemoveEventListenerRequest puts four fields into the parcel under the object header. Field 1 is an int, field 2 is a parcelable, field 3 is an int, and field 4 is a parcelable, read from obj.a, obj.b, obj.c and obj.d. Nothing in the names says what they mean. The sibling AddEventListenerRequest and OnEventResponse are being renamed too: versionCode, driveId, eventType, transferProgressOptions and so on. For consistency I map this class the same way. a becomes versionCode, b becomes driveId, c becomes eventType, and d becomes transferProgressOptions, which matches the slot-6 options type used in the add request.

This is a pure rename. The field numbers 1 through 4, the order, the flags passed to nested writes and the false null-allowed argument all stay exactly the same, so the wire format does not move. The request class itself has to rename its fields, and the matching read side in this creator, plus any callers or tests that touch .a through .d, probably need the same update. A round-trip test should pin the format down. It writes a request, reads it back, and checks that each named field survives, including a null transferProgressOptions.